The speciality screen and its list adapter carry misspelled identifiers: the adapter field is spelled "specility", the fetch method is "getSpeciatilities", and the adapter's list property and row layout holder are spelled the same wrong way. The names make the code harder to search and read, and they invite more inconsistent spellings. Everything should use the correct spelling "speciality", with no change in behaviour for users choosing a speciality.

Right now SpecialityActivity holds the adapter in a field named specilityRecyclerViewAdapter. It calls getSpeciatilities() from onCreate, so every recreation refetches the list. On a successful response it builds a SpecialityRecyclerViewAdapter and attaches it to the recycler view. The adapter's constructor property is specilitiesList, and its ViewHolder exposes specilityLayout, which gets the click listener that opens ChooseCountryActivity. None of the misspellings cause a bug; they are only naming noise. I am doing a pure rename, not restructuring how the list loads. That keeps the change easy to review and leaves the existing behaviour alone, including the force-unwrapped shared-prefs reads and the toast on a non-2xx response.

The adapter's constructor parameter is renamed together with its uses in getItemCount and onBindViewHolder. The activity passes the list positionally, so that call site needs no change. getSpecialities is public, so I probably still need to search the project for any other callers of getSpeciatilities or of the old adapter property names. The same applies to named-argument uses of specilitiesList elsewhere. The layout resource ids such as speciality_layout are already spelled correctly and stay as they are. There is no new behaviour to test. A build that compiles, plus a quick check that the list still loads and a tap still opens the country screen, covers it.